The sales-by-date report fails when the device language is not English. Dates entered in the from/to fields, such as "12 Jan, 2015", do not parse. The filter should work whatever locale the phone is set to, so that reports stay usable for non-English users.

In the SalesByDate click handler, I build a SimpleDateFormat with the pattern "dd MMM, yyyy HH:mm:ss" and no locale. The text from edtdatefromday and edtdatetoday gets " 00:00:00" or " 23:59:00" appended and is then parsed. Without an explicit locale, MMM takes month abbreviations from the default locale. On a French or German device, an English "Jan" or "Dec" probably fails to parse, and the date range breaks. The field text likely comes from a date picker that writes English month names, but I should check that. If it used the default locale, pinning the parser to English would break it instead.

Fixing the formatter to Locale.ENGLISH is the narrowest fix. The alternative is to switch to numeric months, which means changing every place that writes these fields. SalesHistory and OrderInvoice build the same formatter in their updateMethod, so they need the same fix. A test should set the default locale to something non-English and confirm that "01 Jan, 2015 00:00:00" parses.